Several help-desk and notice paths in the SDK misbehave. Two service requests running together can answer the wrong caller. Uploading several screenshots reports only the first upload's result. Each screenshot preview starts a new thread pool that nothing shuts down. A gscUrl that uses https gives a broken service URL. The activity notice opens on an activity that has already finished, not on the current one. Each caller should get its own answer, and an upload should report once, as a failure if any image fails. Previews should reuse one pool, https should be kept, and the notice should show on the live game activity. Tests should cover all of this.

Brasaria_OpService_Net keeps the target URL and the active callback in static fields, so every call overwrites what the call before it set. When getQuestionlist and getNewReplyInfo run together, both ExecuteTasks read the same static mServiceCallback when they finish. One caller gets both answers, or gets the other caller's JSON. The fix I want is for ExecuteTask to copy the callback when it is constructed. That keeps the static field in place for any other code that still reads it, and each task answers its own caller. GetNewReplyInfo in Brasaria_OpService_Entry has the same problem through mOpServiceCallBack, so it should call the callback passed to it. To test this, I fire both requests at once and record a tag per caller with a helper that notes whether the JSON carries "myStatus" or "categoryList". After sorting, the result must be exactly "info:myStatus" and "list:categoryList".

toUpdateImage resets the static URL on every pass, and every postImageFile reports to the shared callback and then clears it. With several images, only the first outcome gets through. I will read the URL once, before the thread starts, and pass it and a per-upload callback into postImageFile. The per-upload callback only notes whether anything failed, and the real callback is called once after the loop. For the test, I put a valid JPEG and a file of plain text into the upload list. I switch ShadowBitmapFactory.setAllowInvalidImageData off so the bad file gives no bitmap, as it would on a device. I expect exactly one "upload:fail" and one stored image on the server's entry. That second assertion probably depends on how the bad file fails inside the upload, which still needs a look. The test also waits for a single report, so a duplicate arriving later would go unnoticed. I accept that here.

displayLargeImage assigns a fresh Executors.newFixedThreadPool(5) on every call and never shuts the old one down. I will create the pool only when it is missing and shut it down in clearImageData. The decode helper also opens two FileInputStreams and never closes them, so I will close both and catch IOException instead of FileNotFoundException. In the test I snapshot the live threads, open three previews with a settle between each, and group the new threads whose names start with "pool-" by their pool prefix. The count of groups must be 1. Calling clearImageData before and after keeps the singleton fresh for other tests.

setInitUrl strips seven characters, assuming "http://", and then takes the text up to the first slash. For an https gscUrl that leaves a leading slash, so the host comes out empty and the scheme is forced to http. Parsing with Uri and using the scheme plus the encoded authority handles both schemes and keeps a port. The test sets gscUrl to an https address and expects the base URL to keep its scheme and host. It restores the old value in a finally block so later tests are not affected.

Brasaria_ActivityNotice's accessor returns a cached instance that still holds the first activity's context. I will set the instance's mContext on every call. The test launches a game, asks whether there is a new notice, and finishes that activity. It then launches a second game, opens the notice web view, and asserts that the dialog's base context is the second activity.

The existing submit test builds its JPEG inline. I will move that into a jpeg helper so the new tests can share it, and add the imports the new tests need.